The dashboard news feed can crash. This happens when the ads list or the feed results come back null, and also when the user scrolls to the bottom before the feed adapter is attached. In those cases the feed should simply treat the missing data as empty and skip loading more. It should not crash the app.

The code has three crash points. In the scroll listener, reaching the bottom sets isRefreshing and bumps the page number whenever no refresh is running. It does not check whether binding.newsFeedContainer has an adapter yet, so a pagination load can start before the feed exists. The ad insertion condition uses ads.ads?.size!!, which throws when the ads list is null. noMoreFeedsButStillAdsRemaining does the same with it.results?.size!!.

I'll gate the pagination branch on the adapter being non-null, so neither the refresh lock nor the page counter is touched until the feed is set up. For both sizes I'll use ?: 0, matching how the ad side of noMoreFeedsButStillAdsRemaining already handles null ads. A null list then just means no ads to insert and, for results, fewer than 10 items. I prefer this to early returns because it keeps the current flow. Position 0 still gets our own ad whatever the ad count.

Tests should cover null ads.ads, null results, and a bottom scroll with no adapter. Each should avoid a crash and, in the scroll case, leave isRefreshing false.